The adapter that lists favorite quotes extends an unclearly named base type, p.f_2<p.c0>, imported from b.u.c.p. It overrides methods named a() and b(...), and its row view is reached through a field called a. That makes it hard to read and keeps it away from the standard androidx RecyclerView API. The other list adapters are moving to the standard API as well. I want the favorites adapter on the public RecyclerView adapter and view-holder contract, with clear override names, and with rows behaving exactly as they do today.

FavoriteAdapter extends p.f_2<p.c0> and overrides three methods. a() returns items.size(). b(p.c0, int) casts the holder to FavoriteViewHolder, renders the quote text as HTML, and attaches FavoriteOpenClickListener to viewHolder.a and FavoriteDeleteClickListener to deleteButton. The overload b(ViewGroup, int) inflates R.layout.fevoritelist. The roles follow from the bodies: a() is the item count, the void b is the bind step, the holder-returning b is creation, and a is the row's root view. Nothing in the file needs the unclear type beyond that mapping.

I'll import androidx.recyclerview.widget.RecyclerView and drop b.u.c.p. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount(), the bind becomes onBindViewHolder, creation becomes onCreateViewHolder, and FavoriteViewHolder extends RecyclerView.ViewHolder. The row listener moves from a to itemView. I'm keeping the base ViewHolder type parameter and the cast, rather than typing the adapter as Adapter<FavoriteViewHolder>, so this stays a rename and matches how the sibling adapters are being converted. The @Override annotations stay in place and will catch any name that doesn't line up with the framework method.

The listeners still capture the bind-time position, and I'm leaving that as it is. FavoriteOpenClickListener and FavoriteDeleteClickListener take this adapter as a constructor argument. They probably call notify-style methods or read its fields, so I need to check them for any remaining p.f_2 method names. Wherever the adapter is attached to a list also needs a look, in case it still uses the old types. A test should confirm three things: the item count equals items.size(), a bound row shows the HTML-rendered text, and tapping the row and the delete icon reaches the right position.